VisibilityButtons still refers to the function interfaces and the Unit singleton under the short package names fc and pb, and uses Unit.a. The rest of the project is moving to the standard kotlin.jvm.functions and kotlin.Unit names. This file needs to follow so it compiles against them and stays consistent.

VisibilityButtons implements Function2<Composer, Integer, Unit>. It imports Function0 and Function2 from fc and Unit from pb, and invoke returns Unit.a both inside the switch and after it. The other composable lambdas in the project are being moved to kotlin.jvm.functions and kotlin.Unit at the same time. Those use Unit.INSTANCE, the usual name of the Kotlin singleton field. So this class has to switch as well, or it stops compiling against the shared types.

I only swap the imports, update the @Override comment on invoke, and return Unit.INSTANCE everywhere. The switch logic stays as it is. The qc.CoroutineScope and r0.Composer imports stay too, because this migration does not cover them. The Function0 import comes along even though I don't see it used in the parts of the file I looked at. A compile is the real check. After that, a quick test that invoke returns kotlin.Unit.INSTANCE for each mode value would pin down the change.